The login dialog test fills the password field in one programmatic step, so it never checks that correcting a mistyped password works. It should cover the real path: a user fixes a missing part mid-word through the keyboard, and the field ends up holding the intended password before login.

Today the test in LoginDialogsTest waits for the account dialog, checks that there is no access token yet, and then sets the edit_zzsdk_pwd field to "secret123" with setText before clicking btnLogin. That skips everything a keyboard does. It never checks that text committed at a cursor inside the field lands in the right place, or that the field accepts input at all. A bug in the password field's input handling would still pass this test.

I want the test to act like a user fixing a typo. I focus the field, set "secret3", and put the cursor at position 6, just before the last "3". Then I commit "1" and "2" through an InputConnection from onCreateInputConnection, which is the keyboard's own path and more faithful than setText or key events. Before clicking login, the test should pin down that the text reads exactly "secret123". If the insert goes wrong, it then fails there and not later at login. This needs EditorInfo and InputConnection imports, and nothing else in the test has to change.